The sticker pack model in the iemojiall package has a long name that says nothing about what it is, and so does the single-sticker class. Every adapter, activity, helper and test that uses them is harder to read because of this. The classes should have plain, descriptive names that say they are a sticker pack and a sticker, and behaviour should not change.

The pack model is StickerEmoticonoEleccionAnYourEmoticono, and the sticker class is StickerEleccionCreadorTheyveCreacionStickerCantEmoticono. Both names are unclear. Callers such as the details activity, the creator activity, the export helper, the grid adapter and the tests declare fields, loop variables and constructor calls with these names. The list adapter, which extends ArrayAdapter over packs, has a similarly opaque name. I am renaming the pack class to StickerPack, the sticker class to Sticker, and the adapter to StickerPackAdapter. This is a pure rename: constructor arguments, addSticker, getStickers and the static registry in EmojiTheresCannotIveTheyllStickerStickerCreacion keep their signatures.

I am renaming the classes themselves, not adding aliases or subclasses. Keeping the old names alongside the new ones would leave two names for one type and miss the point. Every import, declaration and the @see javadoc reference has to follow. Other files probably reference the old names too and still need a sweep, and so may any manifest or reflection lookups. This test in particular only needs the new import, field type and constructor. No new test is needed; the existing DetailsTest and CutTest should pass unchanged apart from the type names, which confirms that behaviour is preserved.